The gallery content screen's wallpaper and "set as" flows are cluttered with stray calls that fetch the Gallery142570 activity title string and then discard the result. They do nothing, mislead anyone reading the code into thinking the title is used, and add noise to error-prone IO paths. The cleanup should remove this dead code and leave user-visible behaviour unchanged.

In Gallery142570_Content, three places call getString(R.string.Gallery142570_activity_title) and ignore the return value. Two sit right after the WallpaperManager.setStream and ins.close() pair: one in the direct wallpaper path and one in the fallback inside the ActivityNotFoundException handler. The third sits just before startActivity(chooserIntent) in the set-as flow. getString only looks up a resource, so the calls have no effect. The only way they could matter is by throwing, and a missing resource would already break the build. I'm removing the calls outright. I'm not wiring the title into the chooser or a toast, because nothing shows that was ever intended, and the chooser already takes its title from set_as_chooser_title.

The sibling Gallery142570 activity has the same pattern, there as unused `String title` locals, so I'm cleaning it up the same way. That includes inlining throwaway temporaries such as retrievePoint and contentUri. I'm making similar small inlines in DashboardActivity and FileAssetProvider. The try/catch structure, the wallpaperPending reset and the failure toasts stay as they are. A test should confirm that setting a wallpaper and launching the chooser still behave the same, including the fallback when no app handles the intent.